The generated factory classes are built on a project-local provider interface, Provider2, and a local Factory interface. The standard Dagger component code expects the javax.inject Provider and Dagger's own Factory. So these factories do not plug into the dependency graph the way the rest of the wiring expects. They should use the standard injection types.

SupportFactory builds an NpsSurveyNavigatorImpl from a Navigator2 and an OrderEvents. Today it implements a Factory imported from a local factory package. Its constructor, its two fields and its static create method all take inject.Provider2. Any caller holding a javax.inject.Provider therefore has to adapt it first, and Dagger-generated components probably cannot pass their providers in directly. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. Behaviour stays the same: get() still calls newInstance with contextProvider.get() and settingsProvider.get().

I am changing the types rather than adding an adapter. A bridging wrapper would keep two provider abstractions alive and add an indirection at every call site. The odd field names, contextProvider and settingsProvider, stay as they are; the class comment already says they don't describe the types. Sibling factories like ServiceFactory, SessionFactory, ProviderFactory, ScreenFactory and ProfileFactory need the same switch. One of them imports Provider2 from a provider package rather than inject, so that package needs checking too. Any code still using Provider2 should get a look. A test should build the factory through create with javax providers and check that get() returns a navigator wired to both dependencies.